LiveAdBridge has fallen out of step with the rest of the SDK. RequestBuilder now lives in the bridge package, launch parameters sit in the params package, and the open-result reporting hook has been renamed. The bridge should build against these new locations and names again. Live-room open attempts must keep being reported with the same values as before.

LiveAdBridge still imports RequestBuilder from the params package and calls reportOpenResult. It does so in two places. One is the early return when isReady() is false, which returns 1. The other is the end of the open flow, which passes the computed openCode. Since RequestBuilder is moving to the bridge package, the old import no longer resolves. The reporting call probably no longer matches what DeepLinkHandler, or wherever the hook is now declared, exposes as reportEvent. I still need to confirm where reportEvent is declared and that its parameter order is the same.

I am switching the import and renaming both calls in place rather than adding a forwarding reportOpenResult. A shim would only keep the old name alive next to the new one. I am also importing LaunchParam from the params package, which the class probably needs alongside the relocated builder. Both call sites keep their arguments exactly as they are now, including the materialType == 7 ? 1 : 2 choice on the not-ready path. A test should check both paths. When the bridge is not ready, the call returns 1 and reports once. When it is ready, it reports once with the resulting openCode.